Choosing a plan on the paywall is handled in the screen itself: the screen builds its own state-reducer block that copies the track config with the new selected index. Plan selection should instead go through the subscription view model's own handler, so the selection logic lives in one place. The screen should then only pass the user's pick along.

Right now `PaywallScreen` passes `SkuSection` a lambda that casts the index to Int and calls `vm.launch(selectPlan(index))`. `selectPlan` is a private helper in this file. It returns a suspend block on `ContainerController<TrackConfig, Any?>` that calls `reduceState` with `TrackConfig.copy`, using a long positional argument list and the mask `0x3f7`. That ties the screen to `TrackConfig`'s field layout and the container internals, and it copies reducer logic that belongs in the view model. The other buttons already route through handler objects built with `remember(vm)`.

I'll point the selection callback at the view model's `onSkuSelected(I)V` method through `app.swap.CallbackDispatcher`, passing `vm` and `SubscriptionViewModel::class.java`. I need to confirm that `onSkuSelected(Int)` exists on the view model and applies the same state update, keeping all other fields. Once the screen no longer calls them, `selectPlan` and the `ContainerController`/`reduceState` imports go away. A test should check that selecting a plan index updates the selected plan in the state while the other `TrackConfig` fields stay unchanged.